When a date relation's compare value resolves to null, such as an empty person field, date matching throws a business exception with an empty error code. Even IS_NULL and equal-to-null rules fail this way. A null compare date should be an ordinary outcome: equal and not-equal decide against it, and the other operators simply don't match.

Right now matchDateCompareValueResult throws a KDBizException with an empty ErrorCode whenever compareValueResult is null. That check runs before any operator is considered. So a rule comparing a date field to a person value that happens to be empty, for example hiredate, aborts the whole retrieval instead of being evaluated. Operators that are meant to handle nulls, like IS_NULL or equal, never get the chance. Rather than adding operator-specific branches here, I'll return null and let doMatchDate decide, since that is where the operator is known. The intent is that doMatchDate handles equal and not-equal null-aware and fails the other operators on a null. I should still confirm that doMatchDate really guards every comparison against a null compare date and won't throw a NullPointerException on the ordering operators.

The test should add a relation on entryentity.otdate with condition "==", valuetype "3" and compare value "hiredate". For the second entry row of bill 501, it should check that retrieval still runs and the expected bill number, OT-001, comes back instead of an exception.